Several account classes used by the pension projection each expose a getter called context(), and every one returns something different. On GiltPortfolio it returns the gilt holdings, on BondPortfolio the bond holdings, on PropertyAsset a value that the projection uses as salary, and on GiaAccount2 the CGT exemption still left this year. Call sites such as shareAccount.context() / gainRatio are hard to read and easy to misuse, because nothing at the call says what comes back. Each of these accessors should have a name that states what it returns, so projection code and tests read clearly. Behaviour must not change.

Today four classes share one accessor name, context(), with four unrelated meanings. GiltPortfolio.context() returns an unmodifiable list of its holdings. BondPortfolio.context() does the same for bonds. PropertyAsset.context() returns propertyValue as a double. GiaAccount2.context() returns TaxState.getRemainingAllowance(), which is the CGT exemption left this year. In the projection these calls sit side by side. One line checks giltLadder.context().isEmpty(), another multiplies propertyAsset.context() by state.workingFraction, and another divides shareAccount.context() by gainRatio. The reader has to know the receiver's type to learn what each one means.

The fix is a pure rename to names that describe the return value. Gilts become getGilts(), bonds become getBonds(), and the property value becomes getValue(), which matches the field it returns. The share account's method becomes remainingCgtAllowance(), which is what its javadoc already says it is. I considered keeping context() as a deprecated alias, but it would keep the ambiguity alive. One shared name across unrelated types could tempt someone to turn it into a polymorphic method on Account, which makes no sense given the return types differ (List<Gilt>, List<Bond>, double). A straight rename with no overloads is simpler, and the compiler flags every call site I miss.

The call sites in the projection are the gilt and bond reinvestment blocks, both the per-year one and the helpers that buy new holdings from surplus. Each of these checks whether holdings exist, or whether defaults are configured, before copying coupon and term from the last holding. Then there is the salary gate and processSalary, which read the property asset's value. Finally there are the four places that size a CGT-exempt sale as the remaining allowance divided by the gain ratio. These are in collectIncome, the gap-filling sale, the GIA surplus sale through giaSurplusSale.cap, and the later remaining-need sale. All keep their exact arithmetic and conditions. Only the method name changes.

One oddity I'll leave alone: the salary is read from a PropertyAsset's value. The rename to getValue() makes that read at least honest about what is being fetched, but whether that class should model salary is a separate question I won't reopen here.

Edge cases are really about not changing semantics by accident. The holdings getters must still return unmodifiable views, so callers can't mutate holdings3 or holdings2 through them. The allowance getter must still delegate to TaxState without caching. The tax test shows the allowance drops to 0 within a year and comes back after TaxState.resetAllowanceUsed(), so a cached value would break that test. The property getter must still return the current propertyValue after growth has been applied.

Other files need the same rename. The TaxJobsTest assertion on the exhausted allowance changes to remainingCgtAllowance(). Any other tests, UI or inspection code that call context() on these four types probably need updating too, and I'll let a full compile find them. Methods on other classes that happen to be called context() should be checked to see whether they belong to these types before I touch them. No new tests are strictly needed, since behaviour is unchanged. The existing tax test already pins the allowance going from spent to restored, and the projection tests should produce identical figures before and after.